In the scheduler bean's constructor, the incoming supplier parameters are named almost exactly like the fields they feed. The constructor wraps most of them into injection-point providers and stores those wrappers, so the parameter and the field hold different kinds of supplier. With matching names, a reader cannot easily tell whether a line refers to the raw supplier or the wrapped one, and the one pass-through assignment looks like a mistake. The parameters should have names that clearly mark them as the incoming suppliers, so the constructor reads unambiguously. Behaviour must not change.

Right now the constructor takes schedulerContextProviderSupplier, quartzSupportProviderSupplier and schedulerRuntimeConfigProviderSupplier. For the scheduler context and the runtime config, it builds a CurrentInjectionPointProvider around the given supplier, together with the resolved class, the qualifiers, the annotations, the QuartzScheduler constructor and a parameter position (0 and 2). It then stores a FixedValueSupplier of that provider in a field. The QuartzSupport supplier is stored as given. Two of the parameter names are exactly the same as field names, schedulerContextProviderSupplier and quartzSupportProviderSupplier. The code gets by only because it assigns those fields through this.

Nothing is broken. The trouble is reading it. Inside the body, schedulerContextProviderSupplier means the raw parameter, and this.schedulerContextProviderSupplier means the wrapped provider. A later edit that drops a this would quietly pick the wrong one. The parameters also don't supply providers in the sense the fields do. They are the incoming bean suppliers that the providers get built from. Naming them schedulerContextBeanSupplier, quartzSupportBeanSupplier and schedulerRuntimeConfigBeanSupplier says that, and it removes the shadowing.

I could rename the fields instead. But the fields match the naming of their neighbours, runtimeConfigProviderSupplier and skippedExecutionEventProviderSupplier. Other code in the class, and probably code elsewhere that reads or depends on these fields, expects those names. Renaming only the constructor parameters keeps the change inside the constructor and leaves the class's surface alone. Callers pass these arguments by position, so their call sites don't change.

The thing to be careful about is the rest of the constructor body. If any later statement still uses the old parameter names, it will either stop compiling or, in the two shadowed cases, silently bind to the field instead. For schedulerContextProviderSupplier and quartzSupportProviderSupplier, that would mean getting the wrapped value instead of the raw one. So I need to check every use in the constructor after these assignments, not only the lines I touch. The explanatory comments about QuartzSupport being passed through unwrapped, and about the event's fresh qualifier set, stay as they are. The indices 0 and 2 and the reflective constructor lookup stay as they are too.

A test only needs to pin down that behaviour stays the same. The context and runtime-config fields should still hold providers built from the supplied suppliers at positions 0 and 2. The QuartzSupport field should still be the exact supplier instance passed in. Constructing the bean through the container and resolving the scheduler should work as before.